The long date format puts a space between the day number and its ordinal suffix, so it prints "Friday, 1 st March 2024" instead of "Friday, 1st March 2024". It should match the other date formats, which attach the suffix directly to the number. The stray space looks wrong wherever long dates appear.

The long-date method in TimeFormatter builds a Joda pattern with DateTimeFormat.forPattern. It quotes the suffix from ordinalSuffix(time.getDayOfMonth()) so the letters print literally. The trouble is the pattern string, which reads "EEEE, d '" followed by the suffix. There is a space after the d and before the opening quote, and Joda prints that space as literal text, so the day and suffix come apart. The fix is to remove that one space and keep the quoting, since the quotes are still needed to stop letters like "st" or "th" being read as pattern fields. A different approach, such as building the string by hand, isn't needed here.

The test file already checks formatAbbrevDate, formatFullMonthDate and formatDateRange, but nothing covers formatLongDate. I'll add an assertion that 1 March 2024 formats as "Friday, 1st March 2024". That checks the weekday, the suffix sitting right against the number, and the full month name.